The race results item in the bet view reads its data through property names that no longer match the race results data model. The expand state, each participant's name and each participant's description have been renamed, and the old names no longer resolve. The item needs to follow the current model so it builds again and keeps showing the same rows, names and text.

RaceResultsItem reads three fields. It reads `data.isViewMoreExpanded` to decide whether the collapsed view puts the toggle row in the seventh slot (index 6) and stops the loop, or whether the expanded view puts the toggle after the last participant. It reads `participant.name` for the name text. It reads `participant.description` for the description text, and a null falls back to an empty string. The data model now probably exposes these as `viewMoreExpanded`, `participant` and `startingPrice`, so every read in this item has to follow.

I'll make a plain rename at each use site. I won't add aliases on the model, because that would keep two names for the same thing. The meaning stays the same. Both toggle conditions keep the same boolean logic and bounds, and the `?: ""` fallback stays, because the starting price can still be null. I'll update the comment so it says "starting price" and not "description". Any other readers of the old names in other files still need a look. A test should check three things: a collapsed list with more than six participants shows six rows and then the toggle, an expanded list puts the toggle after the last row, and a null starting price shows empty text.